In the recommended apps list, a failed load-more request (the server returns an error, or the network call fails) leaves the list stuck in its loading state. It also skips the page that failed. A failed page should be retried on the next load-more, and the loading indicator should stop.

Right now, when request 134 comes back with an error result, the activity shows the message with ToastUtil and does nothing else. A network-level failure reaches callBackForGetDataFailed, which this activity doesn't override, so the base class handles it alone. The load-more path probably increments current_page before sending the request. A failure therefore leaves current_page one page ahead, and neither layout nor mListView is told that loading has finished.

I'll add one helper that both failure paths call. It acts only when the request description is "loadmore", so a failed refresh or first load doesn't change the page counter. It decrements current_page and calls loadmoreSuccess on both layout and mListView to end the loading state. There is no separate failure method to call, so reusing loadmoreSuccess is the simplest way to stop the spinner. In the callBackForGetDataFailed override I call super first so the base handling still runs. A test should check that after a failed load-more, the next load-more asks for the same page again and the loading indicator is gone.